The presenter list queries still run on the old presenter data class and the old database query parameters. The rest of the presenter code now reads speakers through the ORMLite repository and a generic list loader. The shared speaker list base therefore no longer fits that model. It should return the repository's presenter entities through the common load call. It should keep the event filter, search and per-listing sort unchanged, so speaker screens work and can be tested against a real database.

Today PresenterListQuery implements ListLoader over PresenterData through a loadPresenters method. It takes RequestParams from the database package, picks columns with select and finishes with repository.queryPresenterData. The loader interface now declares a single generic load(). The presenter repository is a DaoRepository over the Presenter entity and exposes queryPresenters, which returns a PresenterList; I expect that is a List of Presenter. The old names no longer line up. So I'm switching the type parameter, the method name, the imports and the repository call, and leaving the query logic itself alone.

The new RequestParams names column selection setColumns. I keep the same four columns: presenterID, bookmarked, presenterFullName2 and presenterPhotoFileName. presenterFullName2 is the column the entity's presenterFullName field maps to, so the names should still bind. Other fields come back empty, which is fine for a list row. The params object is reused on every load, and the new clear() resets conditions, or-likes, columns, order and distinct, so the clear-first habit still holds. Empty or null search text still adds no name conditions. The or-like group is ANDed with the event equality, so a search cannot leak presenters from another event. Sorting stays in sortOrder(), now applied via orderByRaw. Any caller that still calls loadPresenters needs a look and must move to load().

A test should store presenters in two events and load one event by last name. It should check that other events are excluded and that the order is case-insensitive by last name, then first name. It should also check that search text matches an organization or a name fragment.